Across the app's activities, every view lookup via findViewById still carries an explicit cast to the view type. These casts are redundant with the current generic lookup and make the setup code noisy. The lookups should read cleanly, and every screen must keep behaving exactly as it does today.

In TestPedometerActivity's onCreate I assign pedoBt1, pedoET1 and pedoTV1, plus a local Toolbar, each through findViewById wrapped in a cast to Button, CustomEditText, TextView or Toolbar. The same pattern appears in the other activities: SignInActivity, RegisterActivity, ZooNewsActivity, TicketActivity, SettingsActivity and more. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to, and the cast adds nothing. Dropping it removes clutter and the lint warnings about redundant casts. Behaviour is unchanged, because a wrong type still fails at runtime with a ClassCastException.

The custom type CustomEditText is the case to check, and it is fine, because inference follows the declared field type. I am only cleaning up assignments. A bare findViewById passed straight into a method argument could need an explicit type, so I will watch for those. There is no new logic to test. A successful compile and each screen still opening is enough.